HmacSha2Verifier's superclass and its supported-algorithms set appear under the opaque name o_2. The same name is also used for an unrelated algorithm type in the same file. Readers cannot tell what the verifier builds on. It should read as the jose library's MAC provider type, and its behaviour should stay the same.

Right now HmacSha2Verifier imports Wi.o_2 and extends it. It reads the allowed algorithms from the static field o_2.d into a Set<Ti.o_2>. Two different types share the simple name o_2 here: the base class and the algorithm type. So the element type has to be fully qualified and the field access looks like it could mean either one. The base class is the nimbusds MACProvider, and the class already pulls in JOSEException and KeyLengthException from that package. Using com.nimbusds.jose.crypto.impl.MACProvider makes the relationship clear and removes the clash. Java has no import aliases, so keeping o_2 and adding comments would not fix the ambiguity.

I only change the import, the extends clause, and MACProvider.d. The Ti.o_2 element type and the criticalHeaders field stay as they are. The constructor and the key, header and algorithm checks stay as well. This matches the wider effort in related files that swaps short names for real Compose and Play services types. Other classes that still extend or read Wi.o_2 probably need the same update, and I still need to check them. A test should confirm that the verifier still compiles against MACProvider, reports the same supported algorithm set, and gives the same results on existing verification cases.